CommonUtil.deCompress misbehaves on broken input. Truncated zlib data can leave the caller stuck instead of returning. Corrupt data only prints a stack trace, and the caller gets back whatever partial bytes were inflated. Callers need a clear, immediate failure for corrupt or truncated input, and a normal result for valid input.

Right now deCompress calls inflate in a loop and catches DataFormatException with printStackTrace, so a corrupt stream never tells the caller anything. The loop probably runs until the inflater reports finished, which I still need to confirm. If so, truncated input is worse than corrupt input: inflate keeps returning 0 with needsInput() true, the stream never finishes, and the loop never exits. The fix is to treat a zero-byte read while the inflater needs input or a dictionary as a format error. Then any DataFormatException, thrown by inflate or by that check, is rethrown as IllegalArgumentException. Declaring a checked exception instead would change the method's signature and break callers. An unchecked exception keeps the signature, and I'll note the behaviour in the Javadoc. A zero read with neither condition set is still a normal step, so I leave it alone.

The test should pin down three things. Valid data still round-trips. The data with its last 6 bytes cut off throws IllegalArgumentException. The data with bytes 4 and 5 flipped by XOR throws IllegalArgumentException too. The test needs a timeout, so that if the hang comes back it fails instead of blocking the build.